The FROM header check rejects valid senders when the domain's letter case differs from the configured recipients domain suffix. For example, an address at "Example.DE" fails against a suffix of "example.de". Domain names are case-insensitive, so this comparison should ignore case and not reject legitimate mail.

In FromHeaderValidationUtils, the code takes everything after the '@' in the FROM address as the domain. It then checks domain.endsWith(expectedSuffix), with the suffix coming from configurationService.getRecipientsDomainSuffix(). That check is case-sensitive. A mail client that writes the domain in mixed or upper case, or a suffix configured with capitals, makes the check fail. The code then logs the warning and returns msgBundle.errorFromHeaderValidationInvalidDomain(), even though DNS treats the names as equal.

I'll lowercase both sides with Locale.ROOT right in the comparison. Using the default locale is wrong here, because a Turkish locale would turn "I" into a dotless i. I could also normalise the suffix once at config load, but that touches other code, and lowercasing here covers both the header and the configuration. The log message should still print the original values. Tests should cover an uppercase domain, an uppercase suffix, and a real mismatch that must still be rejected.